In the IEL app, live chat and the claims summary are never set up when the application starts. Live chat cannot run through the ValreVio client the app already builds, and tapping a claim has no authenticated web view to open its details in. Both features should be ready as soon as the app launches, with claim details opening in the app's authenticated web view.

Today IELApplication.onCreate calls super.onCreate, runs each of appInitializers, and then sets up rewards through Rewards.initialize with commonServices and a default RewardsSettings. Live chat and the claims summary are not initialized anywhere in it. The comment I plan to add rests on an assumption: HighmarkCommonApplicationModule provides LiveChat.liveChatRepository, and that repository is probably read only after onCreate, so LiveChat must be initialized there. It should use valreVioLiveChatClient, which the class probably builds earlier; I still need to confirm that field exists and is injected before onCreate runs. Claims needs a navigation target for claim details. The app's nav graph has R.id.action_global_authenticated_web_view_fragment, so I pass it to ClaimsSettings as authenticatedWebViewFragmentId. That requires importing the app's own R.

I place both calls after the app initializers and before rewards, matching the existing pattern of initializing each feature module with commonServices, rather than adding them as separate app initializers. I still need to check the ordering against anything else that reads these modules early. For tests, I want to pin down two things: after startup the live chat repository resolves without failing, and opening a claim navigates to the authenticated web view action. Other modules change alongside this, such as the shared legal page tests against a local backend, but this file only needs the two initializations.